The grid OCR module falls back to a hard-coded 0.20 for the cell aspect tolerance whenever the caller passes zero or a negative value. That default is a magic number. It should come from the grid detector's own named default, so the two cannot drift apart.

In ExpoGridOcrModule, `cellTol` is `params.cellAspectTol` capped at 1.0 when the value is positive. Otherwise it is the literal 0.20. That literal duplicates knowledge that belongs to the number-grid detection side, here `PinPinDouNumberGrid`. If someone tunes the detector's default later, this call site silently keeps the old value. I'll reference the shared default constant instead. That constant probably lives on `PinPinDouNumberGrid` and still needs a look to confirm it equals 0.20. I won't introduce a module-local constant, because that would just move the duplication around.

Behavior must stay identical. Positive values are still capped at 1.0, so 1.5 becomes 1.0. Zero, negatives and the -1 default all take the fallback. The existing comment still says 0.20, so it stays accurate only while the constant holds that value. A test should assert that -1 and 0 resolve to the detector default, that 0.5 passes through unchanged, and that 1.5 clamps to 1.0.